The test suite has no way to check that a rider who picks a different destination from the order flow's route selection gets an order that ends there. The tests can reach the cost step but cannot confirm the order from it, so this route change goes unchecked.

Right now the launcher's order-confirming code taps the last cell's llMainButtonContainer in `step`, a view that helper already holds from the steps it walked through. A test that reaches the cost step another way has no such view. One such way is picking an address, calling selectFinishRoutePoint on flFlowContainer, then picking again. So I'm pulling the tap out into a public helper that takes only the MainActivity. It finds the OrderFlowFragment by the "createOrderFlowHostFragment" tag, takes its one child fragment's view, and taps the order card under the price. Then it waits on the main looper. The existing helper then calls it instead of tapping `step` itself. Using `single()` is deliberate: if the flow shows more than one step fragment, the test fails loudly instead of clicking the wrong card.

The search-result flags also need to read the extras the autocomplete screen really sets: getAddRoutePoint for a finish pick and isOpenFromMainScreen for a route pick. They should not read private keys that, as far as I can tell, nothing puts on the result. The new test should assert that the backend order's route points are the pick-up coordinates followed by the new destination's coordinates.